In HexUtil.parseHex, the local variables are named i, i2 and i3. Nothing says what they hold, so the digit-conversion loop is hard to follow and risky to touch. Give them names that say what each one is: the current digit, the position in the string, and the running result. The method's behaviour must not change.

parseHex does the following. It uppercases the input and checks it with isHex. It strips a leading "0X" when the string is longer than two characters. Then it walks the characters from the last to the first. Each character becomes a value: subtract 48 for '0' to '9', otherwise subtract 55. That value is multiplied by 16 raised to length minus the index and added to a running total. The variables doing this work are i, i2 and i3. The comment already explains the subtraction of 55, but the names give no help.

I'm only renaming here: i becomes digit, i2 becomes pos, i3 becomes result. I'm keeping the Math.pow-based weighting, the unused initial assignment to pos, and the redundant second toUpperCase exactly as they are. Cleaning those up would be a behavioural or structural change, and that should be reviewed separately. The names are all local, so no caller is affected. An existing or new test should still show the same outputs for inputs such as "0x1F", "ff", "0" and a non-hex string, which returns 0.